The shared utility class holds only the table-schema reader, the view-tree owner lookup and the page-corner and warp helpers. The motion and gesture code now being brought into the build also relies on it for pointer-change checks (is a pointer outside a bounds box, how far did it move, did it just go down or up) and for fetching the frame clock from a coroutine context. Those calls have nothing to land on, so that code cannot build. The class should provide them, with the behaviour the callers expect, and its header comment should say what it now covers.

Today MiscUtilsKt ends with unitSquareCorners, and its header comment lists only the schema reader, findViewTreeStoreOwner and the page corners and warp. The motion code that reads PointerChange fields such as position, previousPosition, pressed, previousPressed and type expects static helpers here that take a PointerChange. It also needs getMonotonicFrameClock taking a CoroutineContext, so the class needs the CoroutineContext import. I am adding these to this class rather than spreading them over the callers, because the header comment says another copy of this class with the same lines will replace it later. Keeping everything in one place makes that swap a plain file change.

For isOutsideBounds, position and padding pack two floats as raw bits, x or width in the high 32 bits and y or height in the low 32. Size packs two ints the same way. I unpack them with Float.intBitsToFloat over the shifted and masked halves. Padding only applies when change.type is 1; every other type gets a factor of 0 and so no margin at all. The comparisons are strict, so a pointer exactly on -padding or on size plus padding counts as inside, and I note that in the doc comment. I use the non-short-circuit | to combine the four tests. It costs nothing here because all four operands are plain float comparisons.

getVisibleOffset subtracts previousPosition from position through OffsetMath.subtract. It returns 0L only when the change is consumed and ignoreConsumed is false, so a caller that asks to ignore consumption still sees the movement. The three press helpers differ in small ways that matter. shouldRelease is true on the up-to-down transition, even though its name is unclear about that. isOrphaned is a release that nothing has consumed. isActiveAndClean is any release, consumed or not. I document each one so the odd names do not mislead whoever reads the callers.

getMonotonicFrameClock casts context.get(FrameClock.Key) to FrameClock and returns it when present. Otherwise it calls CoroutineChecks.fail with a message telling callers to supply a MonotonicFrameClock using withContext, and then returns null. That null is only reachable if fail returns normally, which probably it does not; I should confirm that fail always throws. The callers in the motion code, including the coroutine classes that now take a PointerChange and read its position, still need a look to be sure they use these names and argument orders.

A test should pin down several cases. A point exactly on each edge is inside. A type-1 pointer just beyond size but within padding is inside, while a pointer of another type at the same spot is outside. A consumed change gives 0 from getVisibleOffset unless ignoreConsumed is true. Each press helper holds for exactly its transition. A context without the clock key fails with the given message instead of returning null quietly.